Account tests each build their test user by hand. They register, log in, and often open an account, and each test picks its own login password, trade password, real name and ID number. The same steps and made-up values repeat across the login, rules, settings and forex tests. This makes the setup long and easy to get subtly inconsistent. I want one shared way to get a user at a given stage (registered, logged in, account opened) with one set of known credentials the tests can refer to, so each test reads as the behaviour it checks.

The rules tests set up users through `Session`. The login and register rules test calls `Session.register` with a phone and the password "right1". The account-opening rules test calls `Session.registerAndLogin` with "abc123". The password and mobile change test does `registerAndLogin` with "login4" and then `Session.openAccount` with trade password "444444", name "吴九" and ID "110105197706067890". It then types those same literals back into the modify-password, change-mobile-auth and change-mobile screens. The settings, forex and login tests follow the same pattern with their own values. The forex test is the worst case: about fifty lines of inline callbacks to sign up for forex, fetch an order number, pick a card, deposit and advance the trade.

I am moving all of this behind one helper class, `Users`. `Users.register(server, phone)` only registers. `Users.user(server, prefs, phone, level)` brings a user up to a stage. Judging by how the tests use it, level 1 is a logged-in user, enough for setting a trade password. Level 3 is a user with an opened account, since the password and mobile test and the forex investor both start from it. The values that used to be scattered become shared constants: `Users.PASSWORD`, `Users.TRADE_PASSWORD`, `Users.REAL_NAME` and `Users.ID_NO`. Tests that type credentials into screens use the constants, so setup and input cannot drift apart.

I could keep `Session` and only add defaults. But the per-test values never mattered to the assertions; only their consistency did. A staged builder also lets the forex test ask for a bound card, a forex account and a recharge without repeating the callback plumbing. The phone number stays per test because the fake server keeps users apart by phone, and some assertions depend on it. One example is the masked "138***00107" in the settings test. Another is the "该手机号已注册" check, which relies on "13800000201" already being registered by another test in the same class.

Some negative cases need care. The change-mobile-auth step types "吴十" as a deliberately wrong name, so `Users.REAL_NAME` must not be "吴十". It should stay the intended correct name for the positive flows. The login rules test types a wrong password and a short one, and those must differ from `Users.PASSWORD`. I also need to check the rest of that test, outside the parts I touch: if it still types "right1" as the correct password, it has to switch to the constant. The wrong-verification-code trick ("000000" versus "111111") does not depend on the user and stays as it is.

Beyond this class, the login, settings and forex tests switch to the same helper. Their now-unused imports go: the forex bean classes, `Gson`, `JsonResponseHandler`, and the `answer` helper in the settings test. Each rule test should still prove its rejection against a correctly built user, so I want every test in this class to pass unchanged in intent. The stage numbers are the spot I'd like a focused check on. Level 1 must leave no trade password set, or the mismatched-password test would be testing the wrong screen state. Level 3 must accept `Users.TRADE_PASSWORD` and the matching identity.